When a listener commits or rolls back a message from inside its own novaMensagem callback, that decision is lost. The commit signal is reset after the callback returns, and the id it can read belongs to the previous message. Listeners that decide synchronously should have their commit or rollback apply to the message they are handling. The stop flag should also be reliably seen across threads.

Right now the runner sets currentMessage inside the synchronized block, calls listener.novaMensagem, and only then clears sinalCommit and draws a new idCommit. Any commit or rollback issued during novaMensagem is then wiped out, so the runner waits in wait() for a signal that already came. The comments even say that an idCommit read from getIdCommit inside novaMensagem belongs to the previous message. A caller that uses that id to commit is aiming at the wrong message. The fix is to clear sinalCommit and draw the fresh idCommit before calling novaMensagem, still inside the monitor. Then the signal and the id belong to the current message from the start. Calls from other threads still block on the monitor until wait() releases it, so they work as before.

The wait loop already guards against spurious wakeups, and it probably exits at once when sinalCommit is already set, though I need to check that. Separately, stop is read by the runner loop and written from other threads without synchronization, so I am making it volatile.

Tests should pin down three things. A commit made inside novaMensagem with the id from getIdCommit must commit the current message and not block. A rollback made there must also take effect. A commit from another thread must still work.